When the More tab's notice list syncs with the server, a background thread collects the stored notice sequence numbers by walking the same cursor the list adapter uses. The UI thread repositions that cursor while binding rows. Because of this, the collected list can be wrong or the sync can fail, and local notices may be kept or deleted by mistake. The sync should read the stored notices reliably.

Right now the worker thread in MoreNotisFragment clears dbNoticeSeqList and delNoticeSeqList. It then calls moveToFirst on the fragment's shared `cursor` and loops with moveToNext, reading "notisseq" from each row. That cursor also backs the visible list, and the UI thread moves it as it binds rows. The two threads fight over its position, so rows can be skipped or read twice. The keep-or-delete comparison that follows then works from a bad list.

I'll give the thread its own query through the content resolver on FitnessDb.Notis.CONTENT_URI, sorted "_id desc". I'll read the sequences from that cursor and close it afterwards, including when it is empty. That is simpler than locking around the shared cursor or switching to the UI thread. The null and empty checks stay. A test should show that scrolling the list during a sync does not change which notices are kept.